The class in the share package that every selectable content TextView uses as its text-selection callback is named as though it applies fonts. In fact it strips the editing actions from the selection menu and sends copy and share through TextShareUtils. The misleading name sends readers looking in the wrong place when the copy/share menu misbehaves. The class should be renamed so its name says what it does. The rename must cover the category content screen, the fun fact screen and their tests, with no change in behaviour.

Today `FontApplier` implements `ActionMode.Callback`. Its static `install(activity, textView)` turns on text selection and sets a new instance as the custom selection action mode callback. Its own doc comment describes it as a selection callback that removes editing actions and routes copy and share through TextShareUtils. Nothing about that is font-related, so the name is simply wrong. `CategoryContentActivity` calls `FontApplier.install` in three places when it builds paragraph TextViews. The first two are for section paragraphs built from `paragraphSB`, and the third is for the `fromHtml` text. `FunFactActivity` calls it once in `onCreate`.

I'll rename the class to `SelectionMenuCallback`, which matches its role as an `ActionMode.Callback`. The constructor and the instance built inside `install` get the new name too. I'm keeping the static `install` entry point and its signature as they are, so each call site only swaps the class name and import. I considered folding the rename into a broader refactor of how views get wired up, but a plain rename keeps the change easy to review and carries no risk to behaviour. The three call sites in `CategoryContentActivity` still call `setTextIsSelectable(true)` themselves before `install`. That is redundant with what `install` does, but it is harmless, and I'll leave it alone here.

Other places need the same update. `CategoryContentActivityTest` and `FunFactActivityTest` import the class and assert `instanceof` on the installed callback, so both must use the new name. The comment in `FunFactActivityTest` about the Share item added below API 23 should also name the new class. I'll grep for any remaining references, such as ProGuard rules or other activities, since a leftover would break the build. The existing tests should keep checking that the installed callback is the renamed type. They should also still check that copy puts the selected text on the clipboard and that Share launches a chooser.